Several message methods in the IMessagesList localizable interface take parameters with placeholder names like param1 and param2. Callers and translators cannot tell from the signature what each {0} or {1} in the default string stands for. The names should describe what each argument is.

IMessagesList declares localized messages whose @DefaultString templates use positional placeholders. Most methods name their arguments param1 and param2, while expected_char already uses a meaningful name, expected. I want the rest to match. From the templates, the names follow directly. In unsupported_parameter_type the value is a parameterType. In sdbl_types_parsing_error the int is the errorOffset where parsing failed ("at {0}") and the String is the typesString. In unexpected_element the value is an elementName. In unexpected_event the int is an eventType.

This only renames the parameters. Types, order and the default strings stay the same, so the {0}/{1} placeholders still line up. The factory is probably index-based, but I should check that LocalizableFactory binds arguments by position rather than by parameter name. Otherwise callers need no changes, since Java calls are positional. No new behaviour needs a test. A quick check that formatted messages come out the same is enough.